Four settings screens (kill switch, language, tools and VPN settings) do not get their dependencies injected, because the fragment-scoped services object does not serve them. They need the same injection other settings screens already get, or they cannot work when opened.

ContextServices is the fragment-level object that implements every injector interface the fragments cast to: CityInjector, SettingsInjector, SettingsDetailInjector, SettingsListInjector, app.settings.FragmentComponent and many more. The kill switch, language, tools and VPN settings fragments probably look up their own injector interfaces in the app.settings package, so those four lookups fail or cannot be resolved until this class implements them. I am adding KillSwitchFragmentInjector, LanguageSettingFragmentInjector, ToolsSettingFragmentInjector and VpnSettingFragmentInjector to the implements list, fully qualified like the existing app.settings.FragmentComponent, to avoid clashing with other names. I am not folding them into one shared settings injector, because each fragment already expects its own interface.

Each interface's inject method still needs an implementation in this class, built from appComponent and the view model component as the other inject methods are. I still need to check that the fragments call these injectors. A test should open each of the four fragments and confirm their injected fields are not null.